The word-building code names each local variable with a running counter like n324 or w283. That number says nothing about the word it holds, and it shifts whenever entries are added or moved. Variable names should point to the word's stable id, so a reader can match each block to its entry and diffs stay small.

Right now writeWords3950 creates the noun "zwijn" with id 100378 but stores it in a local called n324. The 324 is just a sequence position, and other methods do the same: n28 holds id 101712, w26 holds 102038, v9 holds 100172. Those counters move whenever words are inserted or reordered, so regenerating one word renames variables in many methods. I want each variable to carry its own id with the type prefix kept, so n324 becomes n100378. Ids are unique per word, which probably keeps names unique inside a method. The rename has to cover every use: gender, article, level, course.add, the "animals1" label, the image and both translations.

Renaming is the whole change. Gender NEUTER, article 30, level 1, "hog.png" and the en/nl translations all stay the same. The comment about article 30 and the image name stays as it is. The same rename applies to the other CourseMethod classes. Any generator that emits these methods probably needs the same switch to ids, or it will bring the counters back, so that still needs checking. A test should show the built course is unchanged: same ids, genders, articles, labels, images and translations as before.